Every findView call in our dialogs and helpers is wrapped in an explicit cast, such as (TextView) or even (View). This is noisy and redundant, and it hides the real type in boilerplate. The view-binding code should read cleanly without manual casts, with no change in behaviour.

In AddCommentForTopicDialog.bindViews, findView returns a value that we cast by hand to ImageView, EditText and TextView before assigning it. The same pattern appears in the other dialogs, in ShareHelper and ServiceFilterMenu through UiHelper.findView, and in TopicSelectPencilClickListener. That last file even writes (View) on a call whose result is already a View. The helper is probably becoming generic, returning T extends View so the target type drives inference. Once it does, every cast is redundant and I can drop them all together. I would rather remove them in one sweep than keep some, so the style stays uniform.

Runtime behaviour stays the same. A type mismatch still fails with a ClassCastException at the assignment, and a missing view still yields null, so null checks like view != null in addImage keep working. Existing casts that do not come from findView results stay as they are, such as (ViewGroup) view.getParent() and the cast on rootView.getLayoutParams(). There is no new logic to test. A build is the real check, along with a quick smoke test that each dialog still opens and binds its views.